Several test classes each carry their own copy of "tap the view showing this text" and "open the screen that was just started" helpers, and the copies disagree. Some tap the wrong view, some never wait for work to settle, and some fail silently. Tests should share one consistent pair of helpers, so that a missing label or a dead tap fails loudly.

Today AccountJobsTest, QuestionJobsTest, OrderJobsTest and CourseJobsTest each define their own click and open. AccountJobsTest climbs to the nearest isClickable parent. QuestionJobsTest and OrderJobsTest's clickRow climb on hasOnClickListeners with no bound, so a miss reaches a non-View parent and fails with a cast error. OrderJobsTest's plain click taps the found text view directly. CourseJobsTest asserts that performClick succeeded but never calls settle, and it has its own copy of find. Except for CourseJobsTest, none of them checks that the text was found or that the click did anything.

I'll put one click and one open on AppRun, next to find and settle. click asserts the view exists, then climbs while the view has neither a listener nor clickable set and its parent is a View. That one rule covers both list rows and plain buttons, so clickRow can go. It then asserts performClick returned true and settles. open asserts the next started activity's class, builds it with setup, and settles. The test classes switch to static imports and drop their copies and any unused imports. OrderJobsTest's open also goes, and CourseJobsTest's next probably still needs a look for other callers. The existing flows are the test: course rows, order tabs, and "立即报名" should all still resolve to the right target.